Turn vibrations are hard to tell apart by feel. A right turn buzzes only twice and a U-turn three times, one pulse apart. Left should stay at one pulse, right should become three and a U-turn five. Route instructions and the side vibrator must agree.

In RouteInstruction, vibratePatternForSign appends the sign pattern to a prefix {0, 2000, 1000}. Android patterns alternate off and on, so the prefix ends on an off gap. Each odd entry after it is a pulse, and n appended entries give (n + 1) / 2 pulses. Right, sharp right and keep right append three 1000 entries, which is two pulses. Both U-turn signs append five, which is three pulses. One pulse of difference is easy to miscount while moving, so I widen these to five and nine entries for three and five pulses. I leave the left pattern as it is. Vibrator.vibrateForSide uses the same shape with SHORT_GAP, so cases 2, 3 and 7 and cases -8, -98 and 8 need the same widening.

A test should pin the pulse count for left, right and U-turn using the (length − 3 + 1) / 2 formula. A matching Robolectric test should read back the pattern the system vibrator actually received, so both paths stay in step.